When an admin uses the grotto spawner at a negative x or z coordinate, the grotto ends up one block off from where it should be. The grotto should be placed relative to the block the player is actually standing in, wherever they are.

The grotto spawner computes the grotto corner by casting the player's position to int and subtracting four on x and z. The cast truncates toward zero. For positive coordinates that matches the block the player stands in. For negative ones, -99.5 becomes -99 instead of -100. Worse, -0.5 becomes 0, so everything on the negative side is shifted one block toward the origin. I'll switch x, y and z to the project's floor helper, ls.c, whose name is unclear but which floors to the containing block. That is simpler than sprinkling Math.floor casts, and it matches how block positions are normally derived. Y goes through it too for consistency, even though negative heights are unlikely. The comment about -3.7 needs rewording, since it now becomes -4.

Positive positions are unaffected, so the existing assertion of 96,64,96 at 100,64,100 should still hold. In the grotto test I'll add a second use at -99.5 64 -0.5, which stands in block -100,64,-1. The test should expect "Admin Spawned Grotto @ -104,64,-5". The z value of -0.5 pins down the truncate-to-zero case specifically.